The glowing mushroom forest feature scatters mushrooms up to 16 blocks in every direction from its origin. When the origin sits on a chunk corner, stems and caps reach into chunks a feature may not write to. Mushrooms should stay inside the chunks a feature is allowed to touch.

Right now each of the 10 to 15 attempts picks x and z as origin plus a random offset from -16 to 16, inclusive. The feature's origin is probably not always at a fixed spot in the chunk. If it lands near the low corner, an offset of -16 reaches a full chunk back, and a cap spreading out from that stem can cross into a second chunk, which is outside the region worldgen lets a feature write. I'm keeping the offset range and moving the centre instead. I mask the origin to the chunk's low corner with ~15 and add 8, so the scatter always sits around the middle of the origin chunk and stays within the neighbouring chunks. The other option, shrinking the offset range, would make the forest less dense for no good reason.

The test should place the forest from an origin on a chunk corner and assert that no glow mushroom block ends up more than 16 blocks below origin in either x or z.